MainServicesViewModel still relies on its own services-specific Resource wrapper, while the services repositories and the booking code return the shared data.Result type. The view model should handle the repository's shared result type directly, so the services feature stops carrying a separate result wrapper that duplicates the shared one.

Right now MainServicesViewModel imports app.services.viewmodel.data.Resource and switches on Resource.Success and Resource.Failure for whatever servicesRepository.getCategoriesService() returns. ServicesV1Repository already returns data.Result, and the new booking repositories other than BookingRepository return it too. So the local Resource type is a duplicate. The job is to drop it in favour of the shared Result, and the matching needs to follow. Success still fills categoriesServiceList from categoryResult.data in a fresh ServicesUiState, which ends the spinner and clears any earlier error. Failure still sets only responseError, leaving responseErrorMessage null.

I'm not switching to UseCaseResult. BookingRepository uses it, but it is a separate use-case wrapper with Error, not Failure. The when stays exhaustive only if Result is sealed with just Success and Failure, which I still need to confirm. I also need to find every other use of Resource before deleting it. A test should fake the repository returning Result.Success and Result.Failure and check the resulting ServicesUiState in each case.